SelectGiftCardDesignFragment no longer compiles against the current core APIs. GiftCardActivity.createIntent no longer accepts the fragment's nullable activity. FormatterUtil.getPriceFormatNumber now takes a Double. The expired-item dialog passes nulls where DialogFactory now expects concrete values. The screen needs to build and behave as before: the gift card limit message, the expired-item dialog, and the return to the gift card flow should all work.

Right now gotoGiftCardActivity passes `activity`, which is nullable, to GiftCardActivity.createIntent. The shop-item limit message passes amountLimitation straight to getPriceFormatNumber. The expired dialog passes null for both the button orientation and the second action button's style. The other fragments (CheckoutGiftCardFragment, SelectTimeFragment) and DebitCheckoutPresenter are being moved to the same APIs. They switch to requireActivity() and convert amounts with `.toDouble()`, so this file should follow that pattern. requireActivity() throws if the fragment is detached. That is acceptable here because the navigation is triggered from a user tap while the screen is shown.

For the dialog I need non-null values that keep the current look. I'll use DialogFactory.ActionButtonOrientation.Vertical for the orientation and ActionButton.Style.Default for the "new order" button. I'm assuming these are the defaults the old nulls resolved to, but that still needs checking against DialogFactory. The `.toDouble()` conversion should not change the formatted text as long as amountLimitation is a whole-number type. A test should check that the limit message still shows the formatted amount with the rial suffix. It should also check that tapping the new-order button starts GiftCardActivity with FLAG_ACTIVITY_CLEAR_TOP.